The search screen tests carry comments that point at tracker items ("issue 26 item 1", "issue 26 item 3") and not at the behaviour being checked. Those pointers go stale and mean nothing without the tracker. Each comment should describe the behaviour its test guards, in plain words.

In SearchScreensTest, two test methods carry comments that open with an issue reference. aResultReadFromTheReadersSearchOpensTheReaderThere is tagged "issue 26 item 1" and theHeaderCountsEachSearch is tagged "issue 26 item 3". The rest of each comment already states the behaviour: the reader, already loaded, opens where a result is read, and the header counts this search's results. I am keeping that wording and only dropping the issue prefix and the colon and capitalising the first word, so each comment starts with a capital letter. The test bodies and their assertions stay exactly as they are.

This touches comments only, so nothing changes at runtime and no new test is needed. The existing tests just have to compile and pass as before. Other test files probably carry similar issue-style tags. I still need to check them so the cleanup is consistent across the suite, and I will only reword those comments, not the code around them.